Select-all stays hidden in the text field's action menu whenever the cursor or selection ends at the end of the text, even when nothing or only part of the text is selected. It should be offered unless the selection already spans the entire text, so users can always select everything they haven't yet.

Right now canSelectAll is true only when TextRange.end of the field's selection differs from the text length. That tests where the selection ends, not how much it covers. A caret placed at the end of the text, or a selection running from the middle to the end, both end at the length, so select-all is wrongly suppressed. The real condition is whether the selected span equals the whole text. I compute the span as the absolute difference between end and start, because a selection made backwards can have start greater than end. A span equal to the text length can only be the range from 0 to length, so this matches "already fully selected."

I keep the same value source, fieldState.getValue$foundation_release() read through ActionHandlerBridges.selectionOf, and I leave the SelectAction setup alone. Tests should pin down several cases. A caret at the end should offer select-all, and so should a partial selection ending at the end. A full selection in either direction should hide it. For empty text, the span of 0 equals length 0, so select-all stays hidden.